The event list loader, like the other list loaders, is hard to read and maintain. Its request parameter uses an OkHttp type under an unclear name, `aa`. Its results use the `ItemEvent` class from the `item` package. It reaches the server through a vaguely named helper and a lower-camel server URL field. We want the loaders to use the proper OkHttp request body type, the project's model classes for results, and clearly named networking and configuration members. Behaviour must stay the same: same request, same parsing, same events delivered to the listener.

Right now `EventListTask` stores a request of type `aa` and takes it in its constructor. In `doInBackground` it calls `NetworkHelper.getResponse(AppState.serverUrl, request)`, parses the JSON, and builds `ItemEvent` objects into `items`. The parsing works. The problem is naming. `aa` says nothing about what a caller must pass. The item-package classes are being replaced by model classes across the task package: `ArtistListTask`, `CategoryListTask`, `AlbumListTask` and `HomeTask` get the same treatment. So this file has to move in step, or its listener types and callers will disagree.

I'm keeping this to a rename and leaving the parsing loop alone. The request type becomes OkHttp's `RequestBody`, and the list and the local `b` become `Event`. The call becomes `NetworkHelper.okhttpPost(AppState.SERVER_URL, request)`, which states the HTTP verb. I am not reordering the constructor arguments. The existing comment says longitude comes before latitude, and `Event` has to accept exactly the argument list `ItemEvent` took today. I'm also not reworking the shared `latitude`/`longitude` fields in this pass.

Several other places probably need changes too. `EventListener` should deliver the new list type. `NetworkHelper` needs `okhttpPost` and `AppState` needs `SERVER_URL`, unless those already exist, which I need to check. Every caller that builds an `EventListTask` must pass a `RequestBody`. `HomeTask` still uses `ItemBanner` from the item package, so that package can't be deleted yet. A test should feed a canned JSON response through the task and check two things: the listener receives the same events with the same field values as before, including coordinates, and a `"success"` row still leads to the same handling.